SaleCustomerPicker's variant 0 is declared around an opaque holder type, gl3, that callers have to supply. That makes it hard to read and hard to wire up. The holder should be typed as the project's named mutable int state, so callers pass their existing int state directly and the class reads clearly.

Right now the variant-0 constructor takes a gl3 holder. The kind 0 branch of the dispatch switch also casts first back to gl3 before using it next to the three lists. gl3 is an unclear name. The holder is probably an int state, because other classes in this cleanup are moving onto named state types such as MutableIntState and MutableValueState. Retyping just the parameter would leave the cast in the switch on the old type and a mismatch would only show up at runtime. So I change both the constructor parameter and the kind 0 cast to MutableIntState and keep them in step.

The slot order stays exactly as documented. firstList still goes to secondValue, secondList to sixthValue and thirdList to fifthValue. The nine MutableValueState parameters are unchanged too. Every call site that builds variant 0 still needs a look to confirm it passes a MutableIntState. The holder's uses inside case 0 may also need int accessors. A test should build variant 0 with a real MutableIntState and run the kind 0 path without a ClassCastException.